When an image is loaded through the toolkit loader, the result always carries an alpha channel, even when the source file is opaque, such as a JPEG. An opaque source then comes out as a transparent-capable image. That can trip up writers that do not handle alpha, and it treats JPEG output differently than the ImageIO path does. Toolkit-loaded images should keep the opacity of their source.

Today `B.B(Image)` waits on a `MediaTracker` and returns null on error or when the width is not positive. Otherwise it always copies into `TYPE_INT_ARGB`. It never looks at whether the source carries alpha, so a JPEG loaded through the toolkit becomes ARGB. I need the source's `ColorModel`. A `PixelGrabber` over a single 1×1 pixel with forceRGB false is a cheap way to get it. After `grabPixels()`, `getColorModel()` reports the model the producer delivered. If that model exists and has no alpha, I copy into `TYPE_INT_RGB`. If no model is reported, I keep the old behaviour and use ARGB. I call `grabPixels()` inside the same try as `waitForID`, so an interrupt is handled once. The error and width checks stay where they are.

The caller in ImageFilter's toolkit branch also needs a format name, taken from the ImageIO readers, so output behaves as it does on the ImageIO path. A test should load a JPEG with `imageloader=toolkit` and no explicit `outformat`, and assert the scaled size (100×50 for a 200×100 source). It should keep the existing PNG-output case passing as well.